The custom list scan test only covers picking a row for a single custom-list field. It does not check that a second custom-list field, filtered by the category a first pick fills in, offers only the matching rows. The test should cover that filtered case. The current lookup, which takes the first drop-down in the whole window, also becomes ambiguous once the form has more than one such field.

Today the test locates the equipment drop-down by searching the entire decor view for a CustomListDropDown and taking the first match. It picks "Generator 5kW" and then asserts that "Equipment code" and "Equipment category" are filled with "GEN-01" and "Power". Nothing checks a list whose rows depend on another field's value. I want to extend the test with the "Spare equipment" field, whose list is probably filtered by the category. A window-wide search for the first drop-down becomes fragile once two exist, so I will scope both lookups with the existing field(label) helper. That ties each control to its labelled field rather than to tree order.

After the first pick sets the category to "Power", I tap the spare drop-down and wait up to 10000 ms for the search activity to show exactly two rows. Requiring exactly two, not at least three as for the first list, is what proves the filter applied. I then assert the rows are "Generator 10kW" and "Generator 5kW" in that order and pick the first. Finally I wait for FormActivity to come back and confirm the spare field shows "Generator 10kW". That proves filtered selection writes back to the right field.